The message classes in this package, DeviceStatus among them, are built on our own in-house proto layer (ExtendableProto, ProtoWriter, ProtoReader, ProtoWire, ProtoInternals). We want them on the standard protobuf nano runtime instead. Each class should use the nano library's base message, buffers and helpers, and I/O failures should surface as IOException. The wire format, the sizes computed and the field handling must stay exactly as they are. This matters because keeping a parallel runtime means more code to maintain, and it stops these messages from working with code that expects nano types.

DeviceStatus today extends ExtendableProto<DeviceStatus>. Its computeSerializedSize adds ProtoWriter.computeInt32Size for each non-null Integer field from 1 through 10, and adds ProtoWriter.computeMessageSize for the nested details message on field 11. The mergeFrom override takes a ProtoReader, returns ProtoMessage and declares no checked exception. writeTo takes a ProtoWriter and throws ProtoWriteException. None of this is wrong in itself. The problem is that every message depends on a home-grown runtime when the nano library already provides the same ideas.

The nano runtime maps onto our types almost one to one. ExtendableProto becomes ExtendableMessageNano. ProtoWriter's static sizers and its instance writers become CodedOutputByteBufferNano. ProtoReader becomes CodedInputByteBufferNano, and ProtoMessage becomes MessageNano. The mapping is direct, so I will rename in place and leave the method bodies alone. The only thing that changes is the exceptions. The nano mergeFrom and writeTo both declare IOException, so the overrides have to declare IOException too. That replaces ProtoWriteException on writeTo and adds a throws clause to mergeFrom, which had none. I need java.io.IOException plus the four nano imports, since the old types were probably resolved within the same package and never needed imports.

I considered keeping ExtendableProto as a thin adapter over ExtendableMessageNano so that each file would change less. I am not doing that, because it keeps the parallel vocabulary alive, and removing it is the whole point. A straight substitution also keeps the logic easy to review: the tag switch in mergeFrom, the null checks, and the early return when details is present all stay as they are.

DeviceStatus has to move together with its siblings. ConnectionInfo, Entry, ScanBatch and NetworkIdentity get the same treatment. Entry's getEmpty locks on InternalNano.LAZY_INIT_LOCK instead of ProtoInternals. ScanBatch's repeated-field handling calls WireFormatNano.getRepeatedFieldArrayLength, and NetworkIdentity defaults its indices to WireFormatNano.EMPTY_INT_ARRAY. The nested Resolution type used for details, and any of its callers, probably need the same change, so I still have to check every remaining reference to the old Proto* types. Callers that caught ProtoWriteException, or called mergeFrom without handling a checked exception, will now have to deal with IOException.

There are edge cases to keep in mind. The comment on batteryStatus says a negative int32 takes 10 bytes as a varint. The nano computeInt32Size should agree with that, but it is worth confirming, because a mismatch between size and write would corrupt the output. An all-null DeviceStatus should still size to just the superclass amount. The unknownFieldData handling in the constructor now depends on the nano base class, so the extension and unknown-field behaviour probably still needs a check.

Tests should pin down round-trips. A DeviceStatus with every field set, including negative values and a nested details, should serialise and parse back to equal values. The encoded bytes should match the old encoding, so fixtures captured earlier are useful here. getSerializedSize should equal the number of bytes actually written. An empty message should produce only the superclass bytes.